Image loading across the app goes through a generic, overloaded `loadImage` helper, although every caller feeds a Fresco `SimpleDraweeView`. Call sites should use an entry point that says it is Fresco-backed, with the listener form named separately, so readers know which pipeline and which variant they get.

In BaseSkuViewHolder_A's binding, I load only the first image's thumbnail url into the `SimpleDraweeView`. If `sku.images` is empty, I pass an empty string instead of skipping the load. That matters on a recycled holder, because the empty load probably replaces the previous row's picture. The new call has to keep both paths, so I switch both branches to the plain Fresco load and leave the condition and the url choice alone. Other callers pass a null url, and those must go through unchanged too.

I could keep the overloaded `loadImage` as an alias and stop there. But a single overloaded name hides whether a `BaseControllerListener` is attached. So every plain caller moves to the new name, and the one with a listener, `QualityGoodItemAdapterDelegate`, takes the callback variant. The change spans several modules, so I still need to find any remaining `ImageLoader` imports. A test should check that the first thumbnail url still reaches the view and that an empty image list still loads `""`.